The avatar editing flow in the edit-profile screen and the avatar crop activity still carries leftover debug code. Several handlers build "log" strings from TAG, intents, paths, bitmaps and profiles, and nothing ever uses them. They clutter the code and suggest logging that does not happen. They also do pointless string work each time the handler runs, and lint flags them as unused variables. Please clean these out so the code shows what it actually does, with no change in behaviour.

Several methods in EditProfileFragment assign a local String named log, and nothing ever reads it. They are onActivityResult, setProfileValue, onPhotoSelected, onProfileLoaded and the method that decodes the avatar preview. In onActivityResult it is even reassigned after reading the edited path, and still never read. The crop activity has the same pattern with logMessage in addFragment, onActionRotation, onActionSave and onCreate. Each one concatenates strings, and some call toString on an Intent, a Bundle, a Bitmap or a UserProfile, and the result is thrown away. These look like calls to a logger whose log lines were dropped and whose arguments stayed behind.

One alternative is to restore real logging, for example with Log.d, since the strings are already built. I'd rather delete them. Nobody has asked for these traces, and printing profile contents or file paths is not something I want to add quietly. So the right fix is to remove each dead local. The surrounding control flow stays exactly as it is: the RESULT_OK and request-code check, the null check on data, the TextUtils.isEmpty guards, the intent extras, and the null check on the decoded bitmap.

In the activity, TAG is only used by these strings, so it becomes unused too and should go. The activity still looks up the crop fragment through AvatarCropFragment.TAG, which is a different constant. In the fragment, TAG probably has other uses, so I leave it and only check that it still compiles without warnings. Removing the strings also removes a few toString calls. That is only a concern if one of those calls had a side effect, which is unlikely for these types. There is nothing new to test. The existing behaviour should still hold: an edited avatar path triggers the upload, an empty path or a cancelled edit does nothing, and a failed preview decode still lets the upload go ahead.